The foam-board (PPS) insulation settings screen exchanges its values with the calculator through about nineteen separate "pps_" intent extras, each with its own key and inline default. Keeping both sides in step is error-prone: the dowel pack count, for one, goes back as a float but is read as an int, so the user's value is lost on the next visit. The settings should travel as one structured object, serialised as JSON. The screen should also follow the project's new package layout and shared base activity like the other calculator screens, while behaving the same for the user.

Today PpsPrefs extends AppCompatActivity and, on first creation, pulls each setting from its own extra. Examples are "pps_l" with 1200, "pps_price_pos_pps" with 0 and "pps_cons_plaster" with 5.1, each with a default written inline. In onBackPressed it writes every field back under the same keys. Then it calls setResult with the starting intent, so any extras it does not overwrite go back unchanged. Currency comes from Units.currency(this). The filters and CalcVar come from the old ru.obvador.foreman.filters and ru.obvador.foreman.other packages.

The loose-extras contract has a real defect. "pps_pack_dowel" is read with getIntExtra but written back from Float.parseFloat. A Bundle lookup with the wrong type returns the default, so the dowel pack count probably snaps back to 50 every time. More generally, nineteen string keys, each with a type and default repeated between this screen and its caller, is where this sort of drift happens. I want one typed holder, TypPps, carried as a single "json" extra through Gson. The field types are then declared once, and the defaults live in the holder, not scattered across getXxxExtra calls.

So in onCreate I parse intent.getStringExtra("json") into a TypPps field. The first-creation branch fills the widgets from its fields: pps_var_price, pps_q_layers, dowel_cons, dowel_var_price, dowel_pack, primer_q_layers, the sizes, and the prices and consumptions. In onBackPressed I assign the parsed values back onto the same object and put one "json" extra before setResult. dowel_pack is now parsed with Integer.parseInt, which fixes the mismatch. The empty-field fallbacks stay as they are: 1200, 600, 50 and 6 for the size and pack fields, and 0 for the rest, including the dowel pack. The edit texts still get their filters after the initial text is set. The '.' decimal separator stays forced, because Float.parseFloat still reads the fields. I considered keeping the per-key extras and only fixing the dowel type. That would leave the duplicated key-and-default contract in place, and the rest of the project is moving to JSON-carried Typ objects anyway.

Edge cases come next. If a caller starts this screen without the "json" extra, fromJson gets null, json is null, and the first field access crashes. Every caller must always pass it. On recreation, json is re-parsed from the intent, which still holds the original JSON, and the widgets restore their own state. The counters and toggles come back through onRestoreInstanceState, whose keys were never tied to the intent keys. That comment should just say they must match onRestoreInstanceState. Integer.parseInt on the dowel pack field depends on its filter allowing only whole numbers, and that still needs a check.

Alongside this, the class moves to ru.obvador.foreman.calc.insulant and extends BaseActivity. The imports point at tools.filters, tools.calc_utils.CalcVar and tools.utils.PrefsUtil. Currency becomes PrefsUtil.currency() with no context, which matches how InsulantText now takes ForemanApp.ctx. The caller that launches this screen, probably PpsInsulant, has to serialise its settings into "json" and read the result back the same way. The manifest entry needs updating for the new package. Both still need a look.

A test should launch the screen with a known TypPps, press back without edits, and check that the returned JSON equals the input. It should edit the dowel pack count and confirm the new value survives the round trip. It should clear the length, width, height and pack fields and expect 1200, 600, 50 and 6, and clear a price field and expect 0. It should also confirm that an unrelated extra on the starting intent comes back untouched, and that the toggle and layer counts survive a rotation.